The fragment components no longer match the base fragment they inject. The base fragment's set of injected members has changed, but the components still call the old per-field injector methods (navigator, repository, analytics, view-model factory, event bus, header callback, preferences, logger). Those calls no longer line up with what the base fragment's members injector provides, so the components break and fragments cannot be set up. Every component that fills in the base fragment's fields needs to match its current eight members again. The null checks and the presenter injection that follows must keep working as they do now.

Right now injectFragmentMembers in FoodDetailComponent makes eight calls on BaseFragment_MembersInjector: injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. Each one gets a value from networkModule that has passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that, IngredientDetailFragment_MembersInjector.injectPresenter runs with presenterProvider.get(). The other fragment components (CityDistrictSelectionComponent, StateSelectionComponent, LoginFragmentComponentImpl) repeat the same block, using baseComponent or appComponent as the source.

The trouble is that these call names follow the base fragment's old members. The base fragment's injection points have been reworked. Its members injector now probably exposes injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus, in that order. So the current calls either target methods that are gone or, for navigator and event bus, target methods that now sit in a different position. The fix is to call the eight new injector methods in that order and keep everything else in each call as it is.

I'm leaving the component getters alone. Each new injector call takes the getter at the same position: getNavigator, getRepository, getAnalytics, getViewModelFactory, getEventBus, getHeaderCallback, getPreferences, getLogger. I could rename the getters on networkModule and the base components so they read naturally. That would spread the change into the module and component interfaces and every place that implements them, and those belong to a separate decision. Their names now plainly disagree with the fields they fill. For example, getNavigator feeds the network checker and getEventBus feeds the navigator. I still need to check that each getter's return type matches the parameter type of the injector it feeds, because a positional pairing like this can compile only when the types agree. The checkNotNull wrapping and its message stay exactly as they are, so a missing service still fails at injection time.

Order matters in one place. The presenter comment says getting the presenter runs its constructor, which calls back into injectPresenter, and that interactorProvider has to be ready by then. The eight base injections still happen before presenterProvider.get(), and I'm not moving that line. In the city-district and state components, a fresh presenter still comes from CityDistrictModuleFactory.providePresenter(module) on every inject. This work doesn't touch that either.

The same rewrite has to go into every component that injects the base fragment: the two selection components, the login component, and any others that call BaseFragment_MembersInjector, so I'll search for all of them. A test should inject each fragment through its component and check that all eight base fields are non-null and hold the instances the component's getters return. A second test should make one getter return null and confirm that injection throws with the "Cannot return null from a non-@Nullable component method" message before the presenter is created.